AddCollectFragment no longer compiles against the shared fragment and adapter base classes, which now expect the layout resource to be supplied by overriding a getLayoutId() method. The fragment and its item adapter should build again and keep showing the same layouts.

AddCollectFragment currently provides its layout in two places, both as an overridden `layoutId` property with a getter. The fragment itself returns `R.layout.fragment_addcollect`, and the anonymous `CommonAdapter<BoardBean>` created in setup returns `R.layout.item_collect`. The base contract in `ActionBarFragment` and `CommonAdapter` probably now declares the layout as a function, `getLayoutId()`, rather than a property. Kotlin will not let a property override a function, so both overrides fail to compile. Other fragments such as MineFragment, AboutFragment and AccountSettingFragment are moving to the same function form.

The fix is to turn each property override into `override fun getLayoutId()` with an expression body. Each one must return exactly the resource it returns today, and nothing else in the fragment needs to change. I would not add a property alongside the function, because keeping two ways to supply the layout invites drift.

A check should confirm that the fragment inflates `fragment_addcollect` and that each adapter row uses `item_collect`.